The biometric-login settings test seeds the "touch_id_authenticate" choice by hand. It does this because the sample student signs in through a login screen that never offers the fingerprint. The launcher now goes through the login component, which does offer it. The test should reach the biometric entry through a real login in which the student declines the fingerprint, so it checks what users actually get.

Today the TouchIdTest sets up a device that can show the biometric dialog: a strong authenticator and the USE_BIOMETRIC permission. It then writes "touch_id_authenticate" = false straight into the Android prefs before opening settings. The class comment explains why. The choice is written by the "login" component's LoginActivity.loginSucceeded, but the launcher's login, LoginActivityStudent, never offers the fingerprint, so the test fakes what an earlier login would have stored. The other tests now expect the launcher to reach LoginActivity from the login component instead of LoginActivityStudent. That means the sample login itself should store the off choice when the student declines the offer, and the manual pref write is no longer needed.

So I drop the saveBoolean call and rewrite the comment to say the choice is written when the login offers the fingerprint and the student declines. I keep the biometric sensor and permission setup, because the offer and the settings entry both depend on it. What still needs a look is whether AppDriver.logInAsSampleStudent, reached through SettingsTest.openSettings, actually declines the offer rather than accepting it or leaving it pending. If it does not decline, the pref is never written and the settings entry never appears. The test should pin down that the biometric login entry shows and opens "touch_id" after a plain login with no pref seeded.